The product detail screen misbehaves when the product fails to load, for example when the network is down. The error toast appears, but the attributes, details, collect, buy-now and add-to-cart controls still respond to taps as if the product were there. They can crash or open screens with no data. After a failed load, those taps should do nothing.

On the parameters screen, when a page of comments comes back full, the comment list must still offer "load more" so users can reach the rest of the comments.

ProductDetailActivity gets its product by the "key" extra and fills its fields from the response. Its click handlers for product_detail_attrs_view, product_detail_detail, product_detail_collect, buy_now and add_to_cart appear to assume that response arrived. When the request fails, the screen only shows the net_error toast and the product stays unset. A tap then probably dereferences null or starts the next activity with empty extras. The points-goods detail screen has the same gap on its detail button, so I'll treat both the same way.

I see two fixes. One is to disable the controls until a load succeeds. The other is to have each handler return early while no product has been loaded. Disabling means re-enabling on success and keeping that state in step. That is easy to miss for one of five controls. An early return at the top of each handler keeps the rule next to the code that needs the data, and it can't drift. So I'll guard each listener on the loaded product and leave the layout alone. The collect handler also depends on login. I'll check the product first, so a failed load never reaches the collect request or the login prompt.

For comments, ProductParameterActivity shows the footer only when it thinks more pages may exist. The condition probably compares the returned count against a fixed size rather than the page size the server actually uses. I need to check how it decides. A page that comes back full should leave the footer visible.

The tests should pin both behaviours. For the detail screen, I log in, stop ShopServer, build the activity with key "1", and wait for the net_error toast. Then I click each of the five controls and assert that no next activity was started. No crash during the clicks is the other half of the check. For comments, I set comment_page_size to 1 in the server config so even the first page is full. Then I check that xlistview_footer_content is VISIBLE alongside the existing comment and photo checks. The points-goods test mirrors the detail one with key "101" and asserts that tapping product_detail_detail opens nothing.